Top-bar click handling is split across two listener contracts with different callback names: one with left, right-image and right-text clicks, and one nested in CommonTopView with back and next clicks. The base activity's setup hooks also have names that don't say what they do. Screens should share one back/action contract and clearer hook names, so every activity is wired the same way.

In this detail screen, TimeLineActionListener implements ITopBarClickListener. leftClick calls finish(), rightImageClick calls showMoreMenu(), and rightTextClick is an empty override. Other activities pass CommonTopView.IClickListener, whose onBackClick and onNextClick take a View that none of them use. The base activity's hooks are also being renamed across the project, so initViews here has to become findViews to keep overriding. I'll move this listener onto the shared two-callback interface. Back maps to onTopClick, which still finishes. The more-menu goes on onActionTextClick, because that is the top bar's single action slot. I'm not adding a third callback just for this one screen.

The new contract has no right-text callback, so rightTextClick stays as an empty plain method without @Override, or the build breaks. It is no longer reachable through the interface. A test should pin that back finishes the activity and the action opens the more-menu. I still need to check this activity's other overridden hooks against the renamed base class.